In the group details screen, the code that re-releases or publishes a voice declares a local `VoiceUploadPresenter` named `presenter`. That name shadows the activity's comment presenter field, and a comment has to warn readers about it. This is confusing and invites mistakes: someone editing the method could think they are calling the comment presenter, or the reverse. The local upload presenter should have a name that does not collide with the field. Behaviour must stay exactly the same: the same calls, the same arguments, and the same callbacks to onStart or onPublishFailed.

Right now the release block builds a final local `VoiceUploadPresenter presenter = new VoiceUploadPresenter(this, this)`. It uses that local in two places. In the voice-detail branch it calls `releaseVoice`, but only when `filePath` is non-empty. In the local-file branch it calls `releaseVoiceFromFile`. The local has the same name as the activity's comment presenter field, so inside this scope the field cannot be reached by its plain name. The first sentence of the comment beside it exists only to point this out. That tells me the name is the problem, not the logic.

I want to rename the local to `uploadPresenter`, change both call sites, and rewrite the comment so it just says that upload results come back through this activity as onStart or onPublishFailed. Another option would be to reach the field as `this.presenter` wherever it is needed. That keeps the shadowing trap in place, and the code does not need the comment presenter inside this block anyway. A rename removes the ambiguity at its source. The change stays local to this method, so no other file is affected.

Nothing about behaviour changes. The argument lists stay the same, including the trailing `2`, the `true` flag on `releaseVoice`, and the delete and recorder-list flags. The spinning release icon still shows in the voice-detail branch even when `filePath` is empty. I should check for any other use of `presenter` later in this method that was meant for the local and would now bind to the field. Since this is a pure rename, a compile plus a manual re-release and a manual publish-from-file should be enough.